The session mapping step that builds the post stream for each session kind refers to names that no longer match the rest of the code: a list-transforming helper in a package that is not the app's, an old name for the cache's post-loading call, and, for the first session kind, a filter and a grouping step under stale names. The file should compile and wire each kind to the current helpers the rest of the app uses, while keeping every call's arguments and each kind's filter and mapper order as they are. This matters because the session feed cannot load while the file fails to build.

Today `SessionMapper2.apply` branches on its kind. Kind 0 loads posts from `feedItemFactory.cache.loadPosts` on the io scheduler, filters with `SessionPostFilter`, maps with `PostMapper` through `MapperTransformer`, groups with `GroupUtils` through `MapperTransformer`, then joins chapters and maps with `SessionMapper3`. Kind 1 has the same shape with `PostValidityFilter` and `ContentItemMapper`. Kind 2 uses `PostRequirementFilter` and `PostAttachmentMapper` and ends in `SessionJourneyMapper`. The helper is imported from `reactive.MapperTransformer`, while `ValueHolder` is imported from `app.reactive`.

The cause is naming drift across the codebase. The wider cleanup also touches other classes: placeholder types become `Consumer`, `CompositeDisposable` and `Schedulers.from(...)`, and stray imports like `util.ViewInflater` become `app.video.ViewInflater`. This file is still on the old names. I'll use `app.reactive.ListMapper` as the list transformer and `fetchJourneyPosts` as the cache call. For kind 0, I'll use `PostFilterFunction` in place of `SessionPostFilter`, and `ContentItemMapper`, which kind 1 already uses, in place of `GroupUtils`. I still need to check that `ListMapper` has the same generic signature, so `compose(new ListMapper<>(...))` infers like the old helper did.

I could add a local alias class under the old name. I'm not doing that, because it would keep a second name alive, and the rest of the cleanup moves callers to the canonical types instead of wrapping them. The smaller option is just renaming at the call sites. It keeps behaviour readable: the same scheduler, the same positional arguments, and the same chapter-join parameters for each kind.

There are edge cases around argument order. The cache call takes eight positional arguments, and each kind fills them differently. Kind 0 passes userId third and extraId seventh. Kind 1 passes null third and userId seventh. Kind 2 passes the holder's string third and userId seventh. I must keep that order exactly, and I still need to confirm `fetchJourneyPosts` has the same parameter order as the old method. For kind 0, `PostFilterFunction` and `ContentItemMapper` should be checked to accept the same inputs as the old filter and grouper, so kind 0's output type still fits `ChapterStreamMapper`. Some comments still mention `GroupUtils` and the "loadPosts slot". They probably deserve a look so they don't mislead. Other files referencing `MapperTransformer` or `loadPosts` also need updating so that nothing still points at the old names.

A test should pin down the following for each of kinds 0, 1 and 2. It should check that the cache method is called with the expected argument in each slot. It should check that the post mapper gets the right mode (0, 2 or 3), and that `ChapterStreamMapper` gets the right trailing code (2, 4 or 6). For kinds 0 and 2, it should confirm the final mapping step still runs. A build of the module is the basic check that every import now resolves.